ShareQRHandler shows its cancel, failure and success toasts by passing bare integer resource IDs to com.bokecc.sdk.mobile.drm.a.getString. Those numbers break silently whenever the resources are regenerated or reordered, and they cannot be read. The toasts should refer to the app's named share strings so they stay correct and readable.

In handleMessage, message codes 4, 5 and 6 each build a short Toast from com.bokecc.sdk.mobile.drm.a.getString(int). The argument is a literal: 2131100102, 2131100103 or 2131100104. Those literals are whatever aapt happened to assign in one build. Any change to the resource table can make them point at a different string, or at nothing, and no compile error will catch it. The same pattern of literal IDs is being replaced with R references in the other callbacks and activities in this batch.

I'll import com.lormeno.R and pass R.string.str_share_cancel, R.string.str_share_fail and R.string.str_share_succ. I'll keep the call through the helper `a` rather than switching to activity.getString, so behaviour stays the same apart from resolving the ID. I still need to check that these three names exist in strings.xml and map to the IDs the literals had. A quick test should send codes 4, 5 and 6 and check the toast text for each.